The text alignment button in the text editor screen sets the edit text's gravity with bare numbers (3, 5 and 17), so comments are needed to say which alignment each means. The same listener pattern repeats across several editors. Readers should see left, right and centre alignment stated plainly in the code, with unchanged behaviour.

In AlignmentCycleClickListener, onClick reads activity.alignMode and cycles it from 1 to 2, 2 to 3, and 3 back to 1. Each step calls textEditText.setGravity with a raw integer and swaps the alignmentButton icon. The integers 3, 5 and 17 are the values of Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, and each one carries a comment explaining that mapping. The magic numbers are the real problem. A comment only restates what the constant's name would say, and it can drift out of step with the code.

I'll import android.view.Gravity and pass the named constants. Then the explanatory comments can go. They compile to the same values, so the alignment, icons and state transitions stay exactly as they are, including the case where alignMode holds some other value and nothing happens. A test, if any, should pin the gravity and icon after each click in the three-step cycle. The sibling listeners in the other editors use the same numbers, so they get the same treatment.